Tapping "more" on one title expands every grid in the list, not just the one under that title. Grids that are off screen or not yet rebound come back expanded later, so the list looks inconsistent. The arrow icon on a title can also show the wrong direction after scrolling. The wanted behaviour is accordion-style. Tapping "more" expands only the grid below that title. Opening another grid collapses the one that was open, and tapping the same "more" again collapses it. Each title's arrow should always match its own grid's state.

The adapter alternates rows: a title row at an even position with a "more" button, followed by its grid row at position + 1. Each grid's SubGridAdapter decides its cell count in getItemCount from the single outer flag showHide: all of list when true, 6 otherwise. MyClickListener flips showHide, swaps the arrow drawable and calls notifyItemChanged(position + 1). So one tap changes the state of every grid at once. Only the grid just below gets rebound, and the rest pick up the new state whenever they happen to be rebound. The arrow is set only inside the click handler, never on bind, so a recycled title row keeps whatever drawable it last had.

The cause is that the expansion state has no notion of which grid it belongs to. I want to keep showHide and the public setShowHide rather than rip them out, because other code may call it. I'll add an expandedGrid field holding the adapter position of the open grid, with -1 meaning "every grid", which keeps the old meaning of setShowHide(true). A small isExpanded(gridPosition) helper combines the two. Each SubGridAdapter is handed its grid position when it is created in bind, and getItemCount asks isExpanded for that position. A per-grid map of open states would also work, but the request is to allow only one grid open at a time, so a single index is simpler and does not need clearing.

In the click handler, the grid is position + 1. If it is already expanded, expandedGrid goes to -1 and showHide to false. Otherwise it becomes the grid, and showHide is set to true. Besides refreshing the tapped grid, I have to rebind the previously open grid, and the title row above it at previous - 1, so its arrow turns back to down. I only do that when previous is a real grid and differs from the one tapped.

The title bind sets the compound drawable from isExpanded(position + 1), so the arrow follows the state after recycling. The existing drawable swap in the click handler still decides up or down from showHide. After the new assignment, showHide is true exactly when a specific grid is open, so the tapped title still gets the right icon. One edge case needs thought. If setShowHide(true) was called from outside, expandedGrid is -1 and every grid counts as expanded. Tapping any "more" then takes the collapse branch, with expandedGrid staying -1 and showHide becoming false.

A test should tap "more" on title 0 and check that grid 1 shows list.size() cells while grid 3 shows 6 and title 2 still shows the down arrow. It should then tap title 2 and check that grid 3 expands, grid 1 returns to 6, and title 0's arrow flips back to down. Tapping title 2 once more should leave every grid at 6. Scrolling an expanded row off screen and back should keep both its cell count and its up arrow.